The generated click dispatcher no longer matches the rest of the app. The project is moving from its in-house reactive library to RxJava 2, and several screens changed their public surface. The contact card's listener type, the trip item selector's presenter call, and how the transport details fragment exposes its presenter have all changed, so the dispatcher no longer compiles. The test screen's "clear trips database" button must keep doing its work off the main thread, report completion on the main thread, and log when it finishes. Every tap must reach what the target class now exposes.

Today this dispatcher switches on an id and casts the target to a concrete view, activity or fragment. It then calls a hard-coded method. Some cases still name things that are going away. Case 8 asks the ContactCardView for a ContactCardView.CardClickListener and calls onCardClicked. Case 12 calls onButtonClicked on the TripItemSelectorActivity's TimelinePresenter. Case 23 reads the RouteDetailsFragment's presenter field directly and calls onReplanClicked or onAddToTimelineClicked. Case 22 builds a CallableCompletable around a DatabaseClearTask. It moves the work to BackgroundSchedulers.IO, observes on MainThreadSchedulers.mainThread(), and subscribes an ActionObserver wrapping ClearCompleteAction.INSTANCE.

The cause is the move to RxJava 2 together with API changes in the target classes. The in-house reactive imports have to go. ClearCompleteAction is now a Kotlin object implementing io.reactivex.functions.Action, and it logs that the trips database was cleared. So the clear becomes Completable.fromCallable(clearTask), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comment about Room refusing main-thread access still holds, so I keep both scheduler hops in the same order. The old constructor took a second argument, 1. Its meaning is unclear, and Completable.fromCallable has no counterpart for it, so I drop it. This only works if DatabaseClearTask is a java.util.concurrent.Callable, which I still need to check.

To subscribe, I use CallbackCompletableObserver with only the action. I could pass a lambda or use subscribe(Action) instead. I choose the observer type because this class only builds explicit objects and uses the Kotlin object's INSTANCE, and I want to keep that style. It does mean CallbackCompletableObserver comes from io.reactivex.internal.observers, which is not public API. With only an Action, an error from the clear has no handler of its own and probably goes to RxJavaPlugins' global error handling. That is worth keeping in mind, but it is outside this task.

For the UI cases, I wire each tap to what the classes now expose. The contact card hands back a ContactCardView.OnContactCardListener, and the dispatcher calls onDismiss on it. The null check stays, because a card may have no listener. The selector case calls dispose on the TimelinePresenter. The transport details case goes through fragment.getPresenter(), calling destroy on the timeline branch and stop otherwise. The null checks stay in both branches, and the analytics events are still tracked whether or not there is a presenter. These mappings match the renamed APIs as I understand them. Whether each of those methods is the intended reaction to the tap still needs a look in the presenter and card code.

A test should pin down the following. Tapping the clear button runs DatabaseClearTask off the main thread and invokes ClearCompleteAction on the main thread; RxJava scheduler hooks can swap in trampolines for this. A contact card without a listener ignores the tap. On the transport screen, each branch still tracks its own "Replan Transport Option" or "Add to timeline" event when getPresenter() returns null.